Several device tests open a drawer menu entry by hand, and each does it a little differently. Some lay out the drawer before looking for the title and some don't. Some wait for the fragment's view and some only check its type. This file copies the Notifications version. I want one shared way for every test to open a menu screen and get the resulting fragment, so the flows stay consistent and stop drifting.

Today this test finds the menu_list RecyclerView and waits with the clock until "Notifications" is among the titles, measuring and laying it out at 1080 by 6000. It then clicks the row with R.id.title_menu and waits until the "current_fragment" tag holds a NotificationListFragment. Only after that does it look up notification_list on the activity. The same block appears in NotificationCardsTest, MatchmakingTest, SocialWallTest and ParticipantsTest. ContactsAndBuyersTest has a stricter private open that waits for a new fragment, different from the one before the click, whose view is not null. The other copies only check the type, and SocialWallTest and ParticipantsTest skip the layout pass.

I'll add a generic MenuSteps.open<T>(main, title) in the main package and have it return the typed fragment. That way this test can call requireView() and search only inside that fragment for notification_list, rather than the whole activity. It should be built on the ContactsAndBuyersTest logic: a clocked layout, then a wait for a fresh fragment of type T with a view. A type check alone is not enough when the tag already points at a fragment of the same class. The other test files switch to the helper too. The card assertion after it stays as it is and pins down that the list is found and filled.